At runtime, the `is` operator in expressions only recognises the basic scalar types: int32, int64, float, double, string and boolean. A check such as `id is uuid`, or `int32[1 2] is int32[]`, passes type checking, but evaluation returns false even when the value plainly has that type. This breaks type tests on UUID-typed variables and on array literals. The goal is for `is` to give true at runtime for UUID values and for every primitive array type: bool, byte, int16, int32, int64, float, double and string arrays. It should keep returning false for mismatches.

The runtime check for `is` in ExpressionEvaluator maps the target ExpressionType to a Java class. It does this with a chained conditional that compares `type` against the singleton instances: Int32Type, Int64Type, FloatType, DoubleType, StringType and BooleanType. It then calls `valueClass.isInstance(value)`. Any other type falls through to null, and the method then returns false. That is why `id is uuid` and `byte[1] is byte[]` evaluate to false even though the checker accepts them. The mapping is simply missing entries for the UUID type and for the array types.

The fix that fits the existing code is to extend the same chain. UuidType2 maps to `UUID.class`. The array types map to the matching primitive array classes: BoolArrayType to `boolean[]`, ByteArrayType to `byte[]`, Int16ArrayType to `short[]`, Int32ArrayType to `int[]`, Int64ArrayType to `long[]`, FloatArrayType to `float[]`, DoubleArrayType to `double[]`, and StringArrayType to `String[]`. I could move this into a Map or a method on each type. But the surrounding code already uses identity comparison with `getInstance()`, and changing the dispatch design is out of scope here. I'll keep the chain and add the imports, including `java.util.UUID`.

The key assumption is that array literals evaluate to primitive Java arrays, for example `int32[1 2]` producing an `int[]` and not an `Integer[]` or a List. Otherwise `isInstance` would still fail. I probably need to confirm how the evaluator builds array literals before I rely on that. I should also check that a UUID-typed variable holds a `java.util.UUID` at runtime, and not a wrapper object. The uuid type used here is UuidType2, not the UuidType attached to unique objects. I'm leaving that distinction as it is. A null value still hits the earlier handling or fails `isInstance`, so it stays false as before. `String[]` works because `isInstance` on an array class checks the component type covariantly, and string arrays hold Strings anyway.

For the test, I'll define `id` as UuidType2 in a Scope. Then I'll parse and check `id is uuid && int32[1 2] is int32[] && byte[1] is byte[]`, evaluate it with `id` bound to a random UUID, and assert true. That pins down the UUID mapping and two array mappings, including the int32 case where the Java class name differs from the type name. More array variants could be added, but these cover the integer paths.